The sticker canvas used by the sticker editing screen, its layer list and its redraw helpers is a type named NewStickerView. The activity already imports StickerView from the same package, so two names sit side by side for one canvas. I want everything to use the single StickerView type, with the same touch, layer and redraw behaviour as today, so there is only one canvas class to maintain.

Today NewStickerActivity declares stickerView as a NewStickerView and casts the view found under id.sticker_view to that type. NewLayerAdapter takes a NewStickerView in its constructor, and the four AddStickerAndSet runnables hold one only to call invalidate() on it. Yet the activity already imports StickerView.StickerView next to NewStickerView, so the package has two names for what should be one canvas. I will bring StickerView in as a FrameLayout that draws stickers over its children and keeps its sticker list, matrices, lock flag and selection in a companion object. Then I will point the activity field, the cast, the adapter parameter and the runnables at it and drop the NewStickerView import. A typealias or keeping both classes would be easier, but it would leave two classes each holding their own companion state. A sticker added through one could then be missing from the other.

The cast is the risky part. If the layout behind id.sticker_view still inflates the old class, the cast to StickerView throws at startup, so the layout XML and any other NewStickerView references need a check. Because the companion state is shared by every instance, a second StickerView would see the same stickers. A test should inflate the activity, confirm the cast succeeds, and check that the layer adapter and the runnables act on that same view.